When a merchant uses one of the built-in environments, the hosted checkout page opens, but its success callback through the JavaScript payment bridge is refused. The checkout activity never finishes with a payment result. This is worse in any process where a 3DS challenge has already run. The page is rejected because its host does not pass the bridge's allowed-host check. Payments that complete on the sandbox or live checkout pages must reach the merchant's result callback whether or not a 3DS challenge ran first. The existing test only passes because it swaps in a different checkout address.

In JSInterfaceBase, the allowed-host list is one static array that starts with a single wildcard pattern for the gateway's own domain. The single-argument constructor passes that static array back into the two-argument one. So whatever list the most recent instance installed stays in force. The 3DS bridge installs a narrower list, and after that any PaymentJSInterface built through the default constructor inherits it. On top of that, the default pattern never covered the built-in environments' checkout hosts, so their pages fail the check even in a fresh process.

The test hid all of this. In setUp it rewrote BeltaZaEnv.SANDBOX's checkout URL format to a page under the wildcard domain, so the bridge only ever saw a host it accepted. The fix belongs in the bridge's default list, not in the tests. First, the built-in environments' checkout hosts join a fixed default set. Second, the default constructor installs that set every time instead of reusing the shared static.

I would rather not make the 3DS bridge stop writing the static. Its own needs for a narrower list deserve a separate look. Resetting on the default constructor is enough to keep a later payment bridge from being stuck with the 3DS list, and that is the path the checkout activity probably takes.

In the test, the fluentPut override goes away along with its BeltaZaEnvironment import. PAGE becomes the sandbox environment's real checkout page, which I need to confirm matches what the SANDBOX configuration's URL format produces for a session id. In pageSuccessEndsTheActivityWithAPaymentResult, I construct a ThreeDSJSInterface on a throwaway WebView before opening the page, to reproduce an earlier 3DS challenge. It is unclear to me how that class handles a null list argument, so I should check that it doesn't throw. The test must pin down that onSuccess still ends the activity with RESULT_OK and a PaymentResult. Because the list is static, the test also depends on the reset happening rather than on test order.